ProfileRepository no longer compiles against the modules around it. The partner helpers (VNT, TRV, USee, MPS) now expose their values as properties. The Firebase auth repository and the request classes for edit-account and OTP verify take non-null strings. The analytics call for Sentry events has renamed arguments. The repository needs to build again and keep its current behaviour. Kotlin callers should be able to read the profile, profile LiveData and language as properties. Existing Java callers must keep compiling unchanged. Login failures must still reach Sentry with the error text.

Today ProfileRepository calls into neighbours that have moved on. getDeviceSerialNumber, getProviderId and getContractNo call getter methods such as VntImplHelper.getVntDeviceNumber(), TRVImplHelper.getSerialNumber() and MpsImplHelper.getMpsDeviceType(). login, forgotPwd, updateEmail and verifyPwd pass nullable strings straight into mFirebaseAuthRepository. editAccount and verifyOtp hand nullable strings to EditAccountRequest and OtpVerifyRequest. The activation-code failure path calls sendSentryEvent with the arguments name and error. None of this matches the current signatures. The helpers now expose vntDeviceNumber, serialNumber, indiHomeNumber, deviceNumber and mpsDeviceType as properties. The auth methods and request constructors want String, not String?. The Sentry call takes eventName and additionalInfo1, which is also how NoInternetActivity now passes its message.

For the parameters I keep the public signatures of ProfileRepository nullable, so that none of its callers have to change. At each boundary I apply exceptNull(), which turns null into an empty string. The other choice is to make login, forgotPwd and the rest take String. That would push the change outward into every view model and activity, and some of those are probably Java with no null guarantees. Edge case: a null email or password used to go to Firebase as null and now goes as "". I expect Firebase to reject an empty credential much as it would reject a missing one, but the error message may differ, so the login and forgot-password error paths need a look. accessToken in editAccount gets the same treatment. idToken and isReceive keep going in as they are.

In the Sentry call the activation error moves into additionalInfo1, and the event name still goes in as LOGIN_FAILED with LOGIN_WITH_PAIR. The ordering comment stays true: the event is reported first and then the exception is thrown.

On the companion side I want Kotlin code, like the new VntSubscriptionsViewModel, to write ProfileRepository.profile. Java code should still call getProfile(), getProfileLiveData() and getLanguage(). Some clash with JVM signatures: a companion property named profile already compiles to getProfile, so adding a getProfile() function would collide. I therefore give the function @JvmName("profileOf"). For the new profileLiveData and language properties I put @JvmName on their getters instead, so the existing getProfileLiveData() and getLanguage() functions keep their JVM names. This mirrors what PartnerHelper does with variantOf and isSeamlessLoginOf, and what FavouriteRepository does with favouriteLiveData, so the pattern stays consistent across modules.

getLanguage() becomes non-null, returning LanguageBeanItem. MolaLanguageAdapter already treats the result as non-null, and a non-null language property is only possible that way. This relies on AppViewModel.getLanguage() never returning null in practice, which I should confirm, because a null there would now fail at the call site instead of flowing on. The adapter's extra !! becomes redundant but harmless.

Anything else calling the removed helper getters, or sendSentryEvent with the old argument names, has to move as well. NoInternetActivity is among those. A test should cover a few points. login and forgotPwd with a null email must reach the auth repository as "". The failed activation-code path must send LOGIN_FAILED with the server error in additionalInfo1 and then throw with that same message. Both the profile property and getProfile() must return the same bean. On a TRV build, getContractNo must return TRVImplHelper.deviceNumber, while the other branches fall back to the serial number.